The avatar loading in BbsDynamicProvider goes through Glide calls named m_2, k0 and X. Nobody can tell what these do, and they don't match Glide's published API. The avatar should load as a circular image with the user_male placeholder, written in readable calls that match the library's documented API.

Right now the provider loads item.getUserLogoUrl() using the application context. It applies a transformation built from an m_2 instance via k0 and sets R.drawable.user_male via X, then loads into the ImageView. The names are unclear, but in the Glide request chain they sit where a circle crop and a placeholder would go. The same pattern shows up in FinanceKnowAdapter and MyStockIndexViewDialog, and those are being moved to CircleCrop with transform and placeholder too. So I'm rewriting this one to the standard Glide names: import CircleCrop, call transform(new CircleCrop()), then placeholder(R.drawable.user_male).

I'm only swapping names here. The application context, the URL and the into target all stay as they are. If m_2 isn't actually a circle crop, the avatar shape would change, so that is the thing a check should pin down. The avatar should render circular, and the user_male placeholder should show while it loads. Other files in the project probably still import m_2, and they need a look as well.